Every Robolectric test that talks to the fake servers builds its own Servers object in a @Before method and closes it in an @After method. That same boilerplate is copied into many test classes, and forgetting the teardown leaks servers between tests. Each test class should declare the servers once and have their lifecycle handled for it.

Right now RealNameDialogTest keeps a private Servers field. setUp assigns it, registers an ok reply for the xiaomi user path, starts the game and clears the GHome login flag. tearDown does nothing but call servers.close(). The other server-backed test classes repeat the same create/close pair, and a few (GHomeApiTest, UpgradeTest) build an anonymous subclass with a custom dispatch inside setUp. I am making Servers usable as a JUnit rule, so each class declares a public final @Rule field and the rule starts and closes the servers around every test. Inline construction keeps the anonymous dispatch overrides as they are.

Here setUp stays, because it still stubs a route and starts the game. I need to confirm that a field rule's before-step runs ahead of @Before methods, so the servers are already up when servers.ok and Servers.startGame run. Servers itself has to change so that it works as a rule: construction should have no side effects, and setup and close should happen in the rule hooks. Close has to happen even when a test fails. The existing tests passing unchanged is the real check. A dedicated test could also confirm that servers are released between tests.